In the personal-info card setup in AccountFragment, the head-of-family frame is fetched with an explicit FrameLayout cast that the compiler and IDE flag as redundant. The warning should be cleared without changing what the card shows or how it behaves.

When the personal card is filled in, the code looks up frameLayoutHead with findViewById and casts the result to FrameLayout before assigning it to a FrameLayout local. findViewById is probably the generic version whose return type is inferred from the target, so the assignment alone fixes the type and the cast adds nothing. Dropping it gives the same object and the same runtime check, because the assignment still narrows to FrameLayout.

I will not remove the TextView casts on the lines above. Those results are chained straight into setText with no typed target, so inference would only give View and setText would not resolve. The casts are needed there. No other code depends on this local, and nothing can be tested beyond the build compiling and the card looking as it does now. The nearby comment about familyInfo.user being read before its null check describes a separate issue that still needs its own look.